Across the game community activities, the private helper that sets up each screen's views and adapters is named `readScreenSize`. It reads no screen dimensions; it finds views, wires listeners and builds adapters. The misleading name confuses anyone maintaining these screens, so the helper should be named for what it actually does.

In GameNestingActivity, `readScreenSize` builds a GameListAdapter and sets its mode to 8. It is called from `onCreate` after `setContentView` and `initTitleBar`, and again from `refreshLayout`, which then marks the adapter empty and notifies it. Nothing in it measures the screen. The same pattern repeats in GameHomeActivity, LoginActivity, MasterListActivity, ShareCreateActivity and others: a private method with the same name re-initialises views and is called from both `onCreate` and `refreshLayout`. I'll rename it to `initViews` everywhere so the name matches its job.

This is a pure rename with no behaviour change. Every method is private, so the only callers are in the same class: the definition plus the two call sites in each activity. BaseActivity probably defines no method with either name that these could clash with or override, but I should confirm that. A rename can't really be tested beyond compiling. The existing behaviour on create and on layout refresh should stay identical.